The double bar chart draws incorrectly. Each bar's background is painted over its value bar, so the coloured value is hidden. The y axis length comes out wrong on real screens, so bars and labels don't fit the view. The x slot width depends on a data-label width that hasn't been measured yet on the first layout. The default stroke width attribute isn't read from the attributes where it is declared. I want both bars of each item to show the track first and the value on top, and the chart to fit its measured height on any screen.

The drawing loop is where the visible bug is. For each item I set rect.bottom to startPointY and draw the first bar with barPaint. Then I move rect.top to maxValue and draw the background with barBgPaint over the same rect. The second bar follows the same pattern with secondBarPaint and secondBarBgPaint. Whatever the background colour, it lands on top of the value bar. I'll reverse the order: background first, value second. The background's top should be the top of the drawable bar area, which is startPointY minus yLength, plus the axis margin in pixels, plus yDataHeight, presumably the space kept for the value text above the bars. The value bar's top is the item's getyAxis() or getSecondYAxis(). Because the single rect is reused, I'll set top explicitly before every draw and not rely on what the previous draw left in it. What maxValue stands for as a pixel top is unclear, and the new geometry no longer needs it here.

The height calculation mixes units. viewHeight is converted from px to dip. Then yLength is computed as dp2px of viewHeight minus axisMarginHeight minus xLableHeight. But xLableHeight is already in pixels, because it is a font height plus dp2px of the margin. So a pixel quantity is subtracted in dp space and then scaled again. On any density other than 1 the axis comes out the wrong length. I'll keep viewHeight in pixels and subtract everything in pixels. The comment on startPointY says the baseline is top padding, then the y label line, then the margin, then the full y axis. So yLength has to be the height left after the y label font height, the margin in pixels, and xLableHeight are taken out. That makes the baseline land exactly at the bottom of the content area above the x labels.

There is an ordering bug in initMeasure. xMarginWidth compares yLableWidth with firstDataWidth, and xLength is derived from it. But firstDataWidth is only computed further down, from the widest y data string. On the first measure it is still its initial value, and later it depends on stale data. I'll move the xMarginWidth and xLength computation to just after firstDataWidth is set, and keep the existing comments with it.

The attribute reading has two problems. defaultStrokeWidth is read from the DoubleBarChartView typed array using the LineChartView_defaultStrokeWidth index. That index points into a different styleable, so it reads whatever attribute sits at that position, or nothing. I could add a stroke-width attribute to the DoubleBarChartView styleable, but that means touching resources and changing the attribute name users already set. The smaller fix is to obtain the LineChartView styleable from the same attrs, read the value, and recycle that array. Separately, the main array is never recycled. I'll recycle it once all reads are done, before init(). The comment about setters not updating paints still holds, and I'm not changing that behaviour.

Edge cases: initMeasure still indexes mList.get(0), so an empty list would still fail. Nothing here changes that, but it's worth a later look. If yLableText is null, measureText and getFontHeight would throw, as measureText already does today. If the view is very short, yLength can go negative and the background top would fall below the baseline. That case probably deserves a guard eventually, but I won't add one silently.

For testing, I want to lay the view out at a known size on a non-1.0 density. Then I can check that startPointY equals the measured height minus bottom padding minus xLableHeight. I want to confirm the value bar's colour is visible above its background for both bars. xLength should equal the view width minus xMarginWidth, divided by the item count, using the measured firstDataWidth on the very first layout. A layout attribute for defaultStrokeWidth should actually change the stroke width.